The user profile screen loads the public profile only once, when its view model is created. If that load fails, the screen shows the error and the user has no way to try again without leaving and reopening the screen. The screen should offer a retry that loads the profile again for the same user.

The view model's state and route handling also go through project-specific wrapper types instead of the standard coroutine and navigation types. The other view models are moving to the standard types, and this one should match.

Today the constructor does three things. It reads the route argument through ComposeHelpers.resolveMapConverter, cast to AppRoute.UserProfile, to get userId. It builds the state with MutableStateFlowFactory.createStateFlow and wraps it in a NotificationsFlowHolder, with the fields typed as U_2 and NotificationsFlowHolder. Then it launches LoadPublicUserCoroutine once with C_2.r and the flag 3, which only says that the two nulls are defaults. That launch lives inline in the constructor, so nothing else can start another load. That is why the screen cannot recover from a failure.

I'll move the launch into a public method on the view model and have the constructor call it as its last step. The method must run after the state fields are assigned, because the coroutine writes to mutableState. I'll launch with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that flag 3 stood for, so nothing about dispatching changes. Keeping one launch path for both the first load and later retries avoids two copies that could drift apart. While I'm here, I'll switch to the standard APIs that the other view models are adopting. The state becomes a MutableStateFlow<UserProfileUiState> built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The route is read with SavedStateHandleKt.toRoute and an empty type map. Typed fields also let the screen read UserProfileUiState without casts.

LoadPublicUserCoroutine is now built with only the view model, so its constructor has to drop the extra null argument; I need to update that class. The screen also needs a retry action wired to the new method. I still need to look at whether the coroutine sets loading back to true at its start. If it doesn't, a retry after an error would keep showing the old error with no progress. Repeated taps while a load is running could also start overlapping loads, so I should check how the coroutine writes its result.

A test should check that the initial state has loading true and null data and error. It should check that userId comes from the UserProfile route. It should check that calling the retry method after a failed load runs a fresh load for the same user and replaces the error with the result.